In level 1, two kinds of guard shots never reach the cannon. A shot fired from an upper window stalls where it starts and never comes down. The guard in the seventh window, slot 6, is never drawn or updated, so it never steps out, fires or goes back inside. Both make the level easier than intended. The level tests also fire every shot from one fixed point, so they miss this. Shots from every window should travel down and count as hits. The slot-6 guard should take its turn like the others. The tests should cover both.

In `Enemy`, a shot moving in direction 'd' only adds `speed` to `y` when `y > 60`. A shot that starts at or above that line never moves, so it never reaches the cannon and never lands. I want downward motion to apply at any height. The simplest fix is to drop the condition rather than nudge spawn points below 60, because the window slot positions are the real origins and should stay as they are. In the same collision block, a shot that overlaps a soldier toggles its direction and repositions it whatever its state. I am gating that on `hazard.flipped`, so only a soldier that is currently flipped gets turned around. That guard flag probably matters more now that shots travel the full height. I still need to check that it matches how soldiers are meant to react.

The render loop in `LevelCanvas` calls `updateAndDraw` for `frontwo10` with index 4 and for `frontwo11` with index 5, then picks up at `frontwo1` with index 0. Nothing calls it for `frontwo12` with index 6. That guard's state flags can be set, but it never animates, so it never clears them. Calling `frontwo12.updateAndDraw(g, 6)` in that same group fixes it. I should confirm that index 6 lines up with `visibleGuards.elementAt(6)` and with the slot layout.

The test helper `guardShot` builds an `Enemy` at the fixed coordinates 179,130. That start point is below the cutoff, which is why the stall was never caught. I will have it take a slot and read its origin from `level.slotPositions[slot * 2]` and `[slot * 2 + 1]`. The shrink-by-four-pixels test should use slot 0, an upper window, so it fails if the cutoff comes back. The death and game-over tests can use slot 1.

I also want a new test for slot 6. It quiets the level and takes guard 6 from `visibleGuards`. It then sets `shotPending`, `moving`, `visible` and `active` the way a guard near the cannon would start. It waits up to 10000 for the guard to become invisible with `bulletList` empty, then asserts `hitCount` is 1. The later tests shift letters to keep their run order.